The plaza tab test in the microblog suite checks that a post's row appears and shows no customer-service button. It never checks that tapping the row's 评论 (comment) button opens the post. A regression there would go unnoticed, so the test should also cover it.

Right now the plaza case waits until the row with "Derby tonight " appears. It asserts that the row is shown and that "在线客服" is not, and then it stops. The class comment describes only the tabs, the topic page, the follows tab, the "@" picker and the absence of customer-service buttons. Nothing checks where the row's 评论 button goes. I want to extend this same test, because the plaza list is already loaded there, and add a separate case only if that proves awkward.

I'll tap the 评论 text in the list with LocalServer.tap, the way the other taps work. Then I'll take the next started intent from the plaza activity with the existing next helper. The test should pin two things: the intent targets BlogDetailsActivity, and its "topicid" extra is "t1", which is probably the id of the stubbed post. If the row has more than one 评论 label, withText probably finds the first, so that part needs a look. I'll also update the class comment.